In a peer-to-peer chat, a missed-call record (no answer) can arrive with no call durations. Tapping that record should still redial the peer and open the call screen. Nothing checks this today, so it could quietly stop working.

A call record arrives as a `NetCallAttachment` built from a channel type, a status and a list of durations. The existing tests cover refused calls, but none covers a record whose duration list is empty. That is the normal shape for `CallNetwork.NO_ANSWER`. The code that renders the "未接听" line and handles the tap may read durations. If it indexes the first entry, an empty list could crash it or make the tap do nothing. I still need to look at how the record view uses that list. Since no production code changes here, the job is to pin the behaviour down with a test that shows tapping still redials.

The test starts a session between "im721" and "im722" and delivers an audio `NO_ANSWER` record with `emptyList()`. It opens the chat and waits until "未接听" shows. The first tap only sends the user to the system settings for call permissions, so it taps twice. It then asserts that the top activity is `CustomP2pCallActivity` and that `CallNetwork.state("im722")` is `INVITED`. Last, it hangs up so no outgoing call leaks into the other tests.